Several places in the product link dispatcher screen call methods with unclear one-letter names, `b(...)` on the task stack builder and `u(true)` on the support action bar. It is hard to tell what they do, and they may not match the public AndroidX API. Product and blog deep links should build a back stack that starts at the main screen, and the dispatcher toolbar should show its up arrow. Please replace these calls with the readable public methods so the code is easy to maintain and behaves as intended. The same calls appear in many other activities too.

The dispatcher has two link paths. Each creates a `TaskStackBuilder`, calls `addParentStack(MainActivity.class)`, and passes a `MainActivity` intent to `b(...)`. The product path then passes a `ProductDetailActivity` intent carrying `PACKAGE_DETAIL` and `from_push` to `b(...)`. The blog path does the same with a `WebActivity` intent carrying `blog`. Each path then takes a pending intent, adding `FLAG_IMMUTABLE` on S and above. In setup, after `setSupportActionBar(toolbar)`, it calls `u(true)`. From context, `b` clearly means appending an intent to the stack and `u` means turning on the home-as-up button. But the names are unclear, and they may not resolve against the public `TaskStackBuilder` and `ActionBar` classes.

I'll use `addNextIntent` and `setDisplayHomeAsUpEnabled(true)` directly. The call order stays as it is, so the stack still runs parent stack, then main, then the target screen. The setup call stays inside its existing try/catch, which covers a null action bar. I could put a helper in `BaseActivity` instead, but that would hide the intent again, and `SearchOptionsActivity` extends `AppCompatActivity`, so it wouldn't get the helper anyway. Plain framework calls are clearest. The blog path's `startActivity(webIntent)` before the stack is built isn't part of this task, so I'm leaving it alone.

The same cleanup is needed in other files. Many activities and `HealthRecordUploadSuccessFragment` call `u(...)`. `SearchOptionsActivity` has `x(false)`, which becomes `setDisplayShowTitleEnabled(false)`. The fragment loop's `A0()` becomes `getFragments()`, and the request queue's `a(request)` becomes `add(request)`. A test should check that the pending intent's stack ends with `MainActivity` followed by the detail or web intent, with its extras intact. It should also check that the dispatcher toolbar shows the up affordance.